The followers page can't tell whether anyone followed since it was last seen. It can't separate followers inside the web from those outside it. Blocked accounts still appear in the follower list. All three need to work from the follower snapshot, so the page and the refresher agree.

A follower snapshot currently holds a nullable list of entries, each with a pubkey, a followedAt time and an outside flag. It has nothing that answers the questions the page asks, so each caller would filter the raw list itself. I am putting three small queries on the snapshot. The first reports whether any entry's followedAt is strictly later than a seen mark, so a follow at exactly that second doesn't count. The second returns the entries whose outside flag matches the chosen filter, where only OUTSIDE selects outside entries. The third is a copy that drops blocked pubkeys. The refresher already calls without with the blocked set.

A null follower list is treated as empty in the queries. The copy keeps it null. An empty blocked set returns the same snapshot, with no copy made. The counts are left as the relay reported them, which I document. Tests should pin down the strict comparison, the filter mapping, null handling, and that the counts are unchanged after filtering.